When someone picks the camera option from the photo dialog on the personal settings screen, the system permission prompt appears with no explanation of why VoxiGo wants the camera. The app should show the camera's purpose on screen while the system asks, and remove it once the user answers.

Right now `DialogButtonListener.onClick` either launches the gallery intent through `activity.galleryLauncher` and returns, or it goes straight to `activity.documentLauncher.launch(Manifest.permission.CAMERA)`. Nothing tells the user why the camera is needed before the bare system dialog shows up. I want a purpose overlay with an icon, a title and a detail line, shown just before the launch. It should use the shared `VoxiUtils.showPermissionPurposeOverlay` helper, which probably already serves other permission prompts, rather than a one-off AlertDialog built here. An AlertDialog would block the system prompt and need a second tap. The overlay only sits behind the prompt. I'll pass `R.drawable.ic_purpose_camera`, `R.string.purpose_camera_title` and `R.string.purpose_camera_detail`, so those resources must exist.

The gallery branch returns early and shows no overlay, since it needs no runtime permission. The overlay has to be removed when the user answers. The removal belongs in the permission result handler, PersonalCallback 4, which needs a look to confirm it dismisses the overlay on both grant and deny. A test should pick the camera option, check that the overlay shows while the request is pending, answer the permission, and check that the overlay is gone.